On the remote elevator call screen, a reservation (appointment) call can go to the wrong elevator. In reservation mode the call always uses the stored selected device when one exists, even when the user has picked a different elevator in the picker. Also, after the device list loads, the elevator name shown comes from the first device, but the current and target floor lists and the default target floor come from the last device. The call must go to the elevator the user picked, and the floors and elevator name shown must match that same elevator.

Two things go wrong here. In the reservation branch of the submit handler, the id is first taken from the picker, and then replaced by `selectedDevice.getId()` whenever `selectedDevice` is non-null. So a valid picker choice is thrown away whenever `selectedDevice` is set. I want the picker to win, and to fall back to `selectedDevice` only when `selectedElevatorIndex` is outside `deviceList` (below 0 or at/above its size). I am keeping the fallback and not deleting it because the index can probably go stale or be unset after a reload, and there the stored device is the only usable source.

The second problem is in the device-list response handler. `currentFloorList` and `aimsFloorList` are cleared inside the loop, once for each device, and filled from each device's `getAutoFloor()`. Whatever survives comes from the last device. `aimsFloorList.get(0)` then becomes the default target floor, while the displayed name comes from the first device. The fix is to clear both floor lists once, before the loop, and fill them only when `i == 0`. That way the floors and the name both belong to the first device. I also reset `selectedElevatorIndex` to 0 at that point, because a fresh list means the old index may point past the end or at a different elevator. If the first device's `autoFloor` is empty, the floor lists stay empty and the existing `size() > 0` guard skips setting a default.

The picker's selection callback should already reload the floors for the chosen index. That still needs a look, because the floor lists now only ever hold the first device's floors until the user changes the selection. A test should load two or more devices with different `autoFloor` values and check three things: the floors and default target come from the first device, the index is 0, and a reservation made after picking the second device sends the second device's id.